Agent attribute lookups in the route editor and elsewhere pass bare numbers such as 4104, 1427, 86 and 522. Nobody can tell what these attributes mean without digging. Each lookup should use a readable, shared identifier, and current behaviour must stay exactly the same.

Right now RouteEditorData.init sets _isReadOnly to the negation of Persons.getAgentAttributeBoolean(4104, false) OR Persons.isSingleTeam(). So the editor is editable when that attribute is true or there is only one team. The literal 4104 says nothing about its purpose. The same pattern shows up in OptimumApplication (1427, 86) and SVEventViewData (522). I want all of them to refer to named IDs in the shared Attributes class under logic.common. A private constant in each file would scatter the same numbers again and could let them drift apart.

The name tied to 4104, ATTR_OTHER_DOCS_LOADING_PERIOD, reads oddly next to the comment, which describes 4104 as an edit-rights flag. Before relying on it I must check that it really resolves to 4104. It is also unclear whether a better-named entry should exist. The comment still cites 4104, which is fine as long as the mapping holds. A test should pin down that the editor stays read-only when the attribute is false with several teams. It should also confirm the editor becomes editable when the attribute is true or there is a single team.